The nullable Instant serializer relies on a shared timeutil parsing helper and a UI-layer descriptor registration, which ties serialization code to unrelated modules. It should stand on its own with kotlinx APIs and accept ISO date-time strings that carry an offset, so DTOs such as the archive entry's hiddenUntil field can use it directly.

Right now InstantNullableSerializer builds its descriptor through UiHelpers.registerSerializer and parses with InstantFormat.parse from timeutil. A serialization class should not reach into a compose UI helper to get a descriptor. I'll create the descriptor with kotlinx's SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the serial name "InstantNullableFallback" and PrimitiveKind.STRING. Parsing will use Instant.Companion.parse with DateTimeComponents.Formats ISO_DATE_TIME_OFFSET, so strings with an explicit offset are accepted. That drops the timeutil import. I still need to confirm that this format matches what the old helper accepted, since that helper's behaviour is not something I can assume.

The IllegalArgumentException catch stays in place: a malformed string is logged through Timber and becomes null, so hiddenUntil falls back to null and decoding does not fail. ArchivEntryDto's hiddenUntil needs @Serializable(with = InstantNullableSerializer::class) to route through this serializer. Tests should cover three cases: an offset timestamp such as one ending in "+02:00" or "Z" parses to the right instant, garbage input yields null, and the descriptor keeps its serial name.